Users tagged with @ in the comment or reply box are not reliably remembered after the comment posts, so people I tag often never show as "usual" users at the top of the @ picker. Each successful @ comment should count towards that list.

In both send paths of CommentReplyDialog, the new comment and the reply, I keep `list` as whatever `atUserInput.getAtList()` returns and capture it for the success handling that runs after the post returns. That is probably the live list owned by the input. If the box is cleared or reset once the send starts, which I still need to check, the captured reference is emptied before the callback reads it. The comment then posts fine, but nobody is recorded as used.

The fix is to take a snapshot with `new ArrayList<>(...)` at send time in both places. That decouples the callback from later edits to the input, and I leave the input's own clearing alone. An empty list copies as empty, so nothing changes when no one is tagged. The test should drive the real flow: open the comment box, pick a user through @, send twice, wait for the "评论成功" toast, then reopen the picker and expect that user in the usual row.